Every Robolectric screen test repeats the same per-test setup and teardown: it routes requests from the current application beforehand and forgets the settings database afterwards. This boilerplate is copied into each test class. Tests should get a fresh application state from one shared piece, so the lifecycle is defined in a single place and cannot drift between classes.

Right now MeTabTest, like OrderTest, BrowseTest, CartTest and the other screen tests, has a @Before method that calls TestBackend.routeFromThisApplication() and an @After method that calls TestBackend.forgetSettingsDatabase(). All the classes carry the same pair. If the setup ever needs a third step, or the order changes, every class has to be edited by hand, and it is easy to miss one. A JUnit TestRule held as a @Rule field wraps each test. It is one field per class instead of two methods. It also keeps the cleanup in a finally around the test body.

I will have TestBackend expose freshApplication(), returning a TestRule that routes from the application before the test and forgets the settings database after it. Then I replace the @Before/@After pair in each test class with the field, and swap the After/Before imports for Rule and TestRule. I still need to check that the rule runs cleanup when a test throws. A test should pin down that the settings database does not carry over from one test to the next.